Four notification tasks (match events, match event subscriptions, participant notifications and notification topics) each carry their own copy of the same fan-out logic. Each one completes at once when there is nothing to subscribe to, runs one write per type, reports success through a counting listener, and fails on the first error. I want that behaviour defined once, so the four tasks cannot drift apart. Behaviour stays unchanged.

Right now each task's subscribe follows the same steps. It reads its list of types or type ids, falling back to empty with orEmpty. If the list is empty it calls emitter.onComplete and returns. Otherwise it builds a counting listener over a Ref.IntRef and, for every item, subscribes a Completable with that listener as the success action and emitter.tryOnError as the error callback. The Completable itself also differs from task to task. In MatchEventNotificationTask it is a deferred MatchSubscribeSupplier. Other tasks call subscriptionApi.getFixtures or getLeagueTable directly, or defer a TopicSubscribeSupplier. The listeners also differ: MatchCompletionListener, TeamCompletionListener and NotificationCompletionRunnable. They probably all implement Action, since they are passed as the onComplete argument.

I'll write a generic extension on CompletableEmitter. It takes the item list, an Action listener and a lambda that builds the write for one item, and it keeps the empty-list early completion. Each task then only supplies its listener and a lambda that returns its Completable. I'm putting it in this file as an internal top-level function so the sibling tasks can use it. The listener still has to be built by the caller, because each one closes over the emitter and the full list in order to count to completion, so passing it in is simpler than having the helper construct it. Tests should pin down three things: an empty or null list completes immediately without any write, all writes succeeding completes exactly once, and a single failing write errors the emitter even when the other writes succeed.